The interest-model survey question item no longer builds against the reworked base recycler-item and adapter API. It still calls view inflation as an extension on the parent, and reads adapter data through getter calls that are not there any more. The item should compile again and behave as it does today: same layout params, same collapsed-selection refresh, same click handling.

Right now getViewHolder inflates with parent.inflateView(parent.context) and then calls setRecyclerLayoutParams(view). The multi-select branch compares the shared SurveyInterestImageQuestionCollapsed.selectedAnswers against collapsedRvAdapter.getData(), and refills the adapter and recomputes the span count when they differ. The click override forwards getData() to super.onItemClickListener. The base API has probably moved to a member inflateView(parent, context) and a Kotlin data property, so these call sites break. Sibling items are being moved to inflateView(parent, parent.context).also { setRecyclerLayoutParams(it) }. Here setRecyclerLayoutParams is already a separate statement, so only the inflate call changes.

I am keeping the fixes to pure call-site renames so behaviour stays the same. The spot that needs care is inside the anonymous listener. An unqualified data could bind to a different receiver than getData() did, so I write this.data to keep the whole list coming from the listener object itself. I should still check that it resolves to the same list as before. The equality check against selectedAnswers has to keep its structural != comparison. A test should confirm that selecting and removing answers still refreshes the collapsed grid, and that removing the last answer still returns the outer adapter to edit mode.